The course sub-screens for "Status and follow-up" and "Participants" have no visible heading inside their content. Once a user lands on one of them from the course page, nothing on the screen names it. Each of these screens should show its own title at the top, matching the entry the user tapped, so people can tell where they are. The course tests should expect that title.

Today the tests in CoursesTest read the visible texts of each screen with texts(...). For ActivityCourseStatusAndFollowUp they expect only "Assessments" and "Summary report". For ActivityCourseParticipants they expect the role groups and names: "Teacher", "Anna Berg", and so on in one course, and "Student", "Anna Berg", "1/2 tasks", "Teacher", "Olav Dahl" in History. Neither screen names itself. The screens now need to show a heading with the same label as the course entry that opens them, "Status and follow-up" and "Participants". That title becomes the first text, so every exact-list assertion on these screens has to put it at the front.

I keep the assertions as exact ordered lists and do not switch them to contains checks, because the point is to fix the title at the top. The participants check in the first course removes "Last visited " entries before comparing and counts 4 of them. The title does not start with that prefix, so that count and filter stay correct. The History participants test waits until "Olav Dahl" appears and then compares. With the title added it should still see the full list, and the title must not repeat anywhere further down. The code that renders these screens probably needs the title added where it builds its content, and I still need to check that screen.